The Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. This happens in AllCardActivity and in the sharing, Weibo and update helpers. It works only because 0 happens to equal the short duration. Readers cannot tell what the 0 means, and lint tools flag it as the wrong kind of value for that parameter. Every one of these messages should say by name that it uses the short duration. Each toast should look and behave exactly as it does today.

Right now every Toast.makeText call in AllCardActivity passes the literal 0 as the duration. That covers the WeChat-binding prompt, the network-error message, the "无效QQ" and "该用户没有QQ" messages, "刷新", "正在分享" and "复制成功". The same goes for the helpers: to_Share, share_qqwb, WBShareActivity, UpdateManager and share_weixing. On Android, 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is readability and static checking, not behaviour. A bare integer hides the intent, and the duration parameter expects one of the named Toast constants, so lint reports every one of these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could switch some of them to LENGTH_LONG, since the network error or the binding prompt might deserve a longer display. That would be a behaviour change, though, and this work is only about naming. I also considered a small shared helper for showing short toasts. It would touch more code than needed and still leave the same call inside the helper, so per-call constants are simpler.

There is one trap while editing. Toast.makeText takes a duration, while toast.setGravity(Gravity.CENTER, 0, 0) takes x and y offsets. Those zeros are pixel offsets, not durations, so they stay as they are. I need to catch every makeText call with a literal 0 in all six files. A project-wide search should show whether any others remain in files I haven't opened. No unit test is really useful for this. The checks that matter are that lint no longer reports these calls and that the toasts still appear for the same short time. Since the constant equals 0, the compiled result should be identical.